The code that reads the logged-in user's details still casts every lookup to String, for example when it reads "futu_account_comm" to fill the account on strait fund, contract, max-amount and entrust requests. Those casts are noise now, and they hide whether each read is really type-checked. Reads from the session's user info should be plain, typed String reads across the trade screens, with no redundant casts. The values and the requests sent to the server must stay exactly as they are.

Each time this activity builds a request, it pulls the account from PASApplication.getInstance2().getDataStore().getCurrentSession().getUserInfo().get("futu_account_comm") and casts the result to String. That happens for StraitFundQueryPacket, StraitContractQueryPacket (sent only while straitInfo is still null), StraitMaxAmountQueryPacket (skipped when the reason spinner shows 转让) and StraitEntrustPacket. The user info lookup probably hands back String values directly now, so the casts add nothing. They also keep the compiler from flagging a real mismatch if a value type ever changes. The same pattern shows up in the other strait, fund, option and margin screens, so I am clearing most of it in one pass.

I could wrap the lookup in a small account-reading helper, since the long chain repeats four times here. That would change more than this cleanup needs, so I am only dropping the casts and leaving the call chains and branching alone. Behaviour is unchanged: a missing key still yields null, and the setters receive it as before. Casting null to String never failed, so no null case gains or loses an exception. I still need to check that getUserInfo() is actually declared with String values everywhere I remove a cast. Any call site where it is not will stop compiling, so I should keep the cast there or leave that site untouched.

The main check is that the project compiles cleanly. Beyond that, a test could confirm that each packet still gets the same futu_account_comm value from the session, including when that entry is absent.